The Robolectric test classes each carry their own private copies of the same small helpers. One helper turns a started intent into a running activity. Another digs the first WebView out of a view tree. MyTabTest, LoginTest and MessageTabTest each have these, sometimes under different names. MyTabTest also repeats the same type-phone, type-password, tap-login sequence in three places. I want one shared copy of the cross-test helpers, next to the existing test server support, and the login steps written once, so that later screen tests stay short and the copies can't drift apart.

Today MyTabTest has a private build(Intent) that resolves the component class name, runs Robolectric.buildActivity on it and calls setup. LoginTest has a near-identical build and also a recursive findWebView. MessageTabTest has the same recursion under the name webView. The code is the same in each place; only the layout and naming differ. MyTabTest also spells out the login form three times: once in the first login test, which still builds LoginActivity inline from the captured intent, once after the expired-session path, and once inside the private login(user, password) helper.

The test support class TestServer already holds the looper-waiting and server setup that every screen test uses. Its doc comment says it helps tests wait for answers. That makes it the natural home for public static build and findWebView, and I will widen its comment to say it also builds the screens a test opens. A separate utility class would work too, but the tests already import TestServer, and a second helper class for two methods is not worth it. The callers then use static imports, so call sites keep their short names. MessageTabTest switches from webView to findWebView, and LoginTest drops its now-unused ViewGroup import. MessageTabTest's imports of View and ViewGroup may also be dead once its copy goes. View is probably still used by texts. ViewGroup needs a look.

For the login steps I will write a private submitLogin(activity, user, password) in MyTabTest, since only that class uses it. login() keeps its own waiting and result code, because its wait condition, finishing or a toast appearing, differs from the two inline tests, which wait only for isFinishing. The first test can also stop building LoginActivity by hand and use build(started.intent). That starts the same class, because the intent names it, and it matches the expired-session test.

No behaviour should change. The shared build still throws AssertionError on a missing class, and findWebView still returns null when there is no WebView. The proof is that the existing tests keep passing unchanged in what they assert: the login flows in MyTabTest still end with "fantang01" shown, LoginTest's WebView checks still find the page, and MessageTabTest still sees the expected news URL loaded.